The help screen still uses the old navigation singleton and takes its shared back and exit commands from a separate commands holder. The rest of the screens are moving to the newer navigator and its shared commands. The help screen should follow that same convention, so that back, exit and refresh behave the same way everywhere.

Right now HelpForm hands every command to Navigator.getInstance().handleCommand. When the command is Commands.backCommand, it then calls refreshCurrent. addCommands puts Commands.backCommand and Commands.exitCommand on the form, and hide removes them again. Other screens, such as the settings screen and TextEntryBox, are switching to Navigator2.getInstance() for navigation and to static command instances on Navigator, including backCommand, exitCommand, homeCommand, acceptCommand and cancelCommand. If HelpForm keeps the old references, it ends up mixing two navigators and two sets of command objects.

The back check in commandAction is an identity comparison, and hide removes commands by reference. That means the command object added, the one compared against and the one removed must all be the same shared instance. So I am switching all three uses together to Navigator.backCommand and Navigator.exitCommand, and routing handleCommand and refreshCurrent through Navigator2. A check worth making is that pressing back on the help form still causes exactly one refresh of the previous screen. Another is that after hide, no stale back or exit command stays attached to the form.